The row-binding code in WinPackageAdapter keeps a separate final copy of the view holder, `holder1`, only so the three package click listeners can read the row index. This duplicate alias adds noise and makes it unclear which holder the listeners use. Please drop the extra copy and have the listeners use the row's holder directly, with click behaviour on the three package areas exactly as it is now.

Today the method fills in the row and sets `rssNow` visibility. It then declares `final WinPackageViewHolder holder1 = holder` before attaching the anonymous `OnClickListener`s. The listeners on the first package area, `linear2` and `linear3` read `holder1.index` at click time, parse it into the list position and check `choose1`, `choose2` or `choose3` on `listData.get(index)`. `holder1` and `holder` point to the same object, so the copy adds nothing except the Java rule that an anonymous class may only capture final or effectively final locals.

I'll delete the alias and its comment and reference `holder.index` in all three listeners. Behaviour stays the same: the index is still read from the view at click time, so recycled rows still resolve to the right entry. Before doing this I need to check how `holder` is declared and assigned in the convertView branch. If it gets a value on more than one path it is not effectively final and the capture won't compile. In that case the assignment has to be restructured so `holder` is assigned once, or declared final. A quick check should confirm that tapping each of the three areas still selects an unchosen package and ignores one that is already chosen.